The Friends Online dialog counts waiting days by reading and splitting the stored list of received sids on its own. That duplicates how the receive logic stores them. Both places should share one definition of "already received", so the waiting count always agrees with what receive skips.

Right now `FriendsOnline.receive` builds its `seen` set by reading `Prefs.str("fo_got")`, splitting on commas, dropping blank entries and turning the rest into a mutable set. `FriendsOnlineDialog` repeats the read and split without the blank filter, and counts inbox entries whose sid is not in that list. So the preference key and its format live in two places, and the two parsings already differ slightly. If the storage format ever changes, the dialog's waiting count can drift from what receive actually skips.

I'll give `FriendsOnline` a single public `received()` that returns the filtered mutable set, use it for `seen`, and have the dialog call it. Keeping it a mutable set means receive can keep adding to it. `toMutableSet` gives a LinkedHashSet, so the insertion order the `takeLast(200)` comment relies on still holds. The new function goes just above `receive`, so I need to make sure receive's existing KDoc still attaches to receive. A test should check that an empty or blank preference gives an empty set, and that the dialog's waiting count excludes exactly the sids receive would skip.